When the bet slip is rotated or otherwise recreated while its system sheet is open, nothing currently guarantees that the slip and the sheet both come back. The sheet should return together with a freshly made slip, so a user who turns the phone mid-choice doesn't lose the sheet. We want this behaviour pinned down by a test.

The slip tests already cover the sheet's balance and the totals shown on opening, but nothing checks what happens on a configuration change while the system sheet is up. The sheet is opened through the slip's view model, via getEventSlipItem().onSystemClicked(), and is found in the activity's fragment manager under the tag "SystemSheet". On recreation the system should rebuild both the activity and the fragment, but nothing here confirms that. If the sheet were tied to the old activity, or dismissed in a lifecycle callback, it could silently vanish. Since only the test file changes, I expect the current code already behaves this way and I only need to lock it in.

The test opens a slip with two picks, triggers the system click, and idles the main looper so the sheet gets committed. It then asserts that the sheet is present and calls recreate(), idling again. It takes the new activity from MyApplication's current-activity holder and asserts two things: the activity is a different instance, so the slip really was made again, and the fragment manager of the new activity still holds "SystemSheet".